SearchItemLayoutBinding and the other layout binding classes implement an interface with an unclear name, `OooOu1d45OooOu3a9u1d45`, instead of the standard `ViewBinding`. Code expecting a `ViewBinding` can't accept them, and readers can't tell what the contract is. They should implement `androidx.viewbinding.ViewBinding` directly.

Right now SearchItemLayoutBinding declares `implements OooOu1d45OooOu3a9u1d45`. The name tells nothing, and anything generic over `androidx.viewbinding.ViewBinding` can't use these bindings. The class already holds a non-null ConstraintLayout `rootView`. That is probably what the interface's single method returns, matching `ViewBinding.getRoot()`. I'll switch the implements clause to `ViewBinding`, add the androidx import and drop the old one. The other import, `Oooou1d46Oooouc94u1d46`, stays, since it is probably still used by the bind/inflate code.

This has to happen in every binding class together: ActivityToastBinding, ActivityScanBinding, SystemFileItemBinding and the rest. Otherwise callers end up with a mix of the two types. I still need to confirm that the root accessor's name and signature match `getRoot()`. I also need to find callers that refer to the old interface type and move them over. The androidx viewbinding dependency must be on the classpath. A compile check is the real test. A simple assertion could also pin down that `SearchItemLayoutBinding.bind(view)` returns a `ViewBinding` whose root is the view passed in.